The public adapter field in JiangliActivity is misspelled "adater", and the same typo appears in several other list activities. Anyone reading or referencing it trips over the odd name. It should be spelled "adapter" consistently across these activities, with no change in behaviour.

In JiangliActivity the field `adater` holds a MyAdapter1. onCreate creates it and hands it to lv_yaoqing. The response handler then appends order items to list and calls notifyDataSetChanged on it. The name is just a typo. Because the field is public, I rename it to `adapter`. A local-only rename would not be enough, so every reference has to follow. Inside this class that means the declaration, the assignment, the setAdapter call and the notify call. I keep the creation order exactly as it is, so the adapter is still assigned after getdata enqueues its request and before any response is handled.

The same misspelling appears in YaoQingNum and MineQBank, including a comment in MineQBank, so I fix them together. Since the field is public, code elsewhere might read `adater`. I still need to search the whole project for leftover references, or the build will break. There is no new logic, so a successful compile plus a quick check that the lists still populate is enough verification.